The login screens and several other activities still use the app's own copies of logging and toast helpers, and the update dialog is imported from the old dialog package. Meanwhile, the shared library module offers the same helpers. Keeping both sets means duplicated utilities that drift apart, toast calls that have to pass a context every time, and a dialog package layout that no longer matches where the update dialog is meant to live. The fingerprint login screen should use the library's logging and toast helpers and the relocated update dialog, and its behaviour should stay the same.

Right now the fingerprint login activity imports the app-local Logger and ToastUtils from com.gy.jaltenia.util and takes UpdateDialogFragment from com.gy.jaltenia.ui.dialog. Each toast passes a context: FingerLoginActivity.this when the login returns null user data, and the field context in onFailure. That path shows R.string.error_server when code is -1 and the server message otherwise. isNewerVersion logs the running and ignored versions through Logger.info. The other activities (pattern login, fee center, contract template, approval base) follow the same pattern, and they are moving to the shared module together, so this file has to move in step.

The library's ToastUtils in com.jaltenia.library.utils.toast takes only the text, so every call here drops its context argument. The strings passed stay the same. I still need to check that this ToastUtils is set up with an application context somewhere at startup, because otherwise these calls would have nothing to show the toast on. For logging, LogUtils.i is the counterpart of Logger.info. I'm keeping the tag "LoginGestureActivity" as it is, even though it doesn't match this class, so the log output doesn't change. I'm rewriting the call sites rather than adding a thin adapter in the old util package, because an adapter would keep the duplication alive. UpdateDialogFragment now lives in com.gy.jaltenia.ui.view.dialog, so only the import changes. FingerConfirmDialogFragment stays in the old ui.dialog package.

If the old util classes are deleted, every remaining caller has to be migrated first or the build breaks. A test should check that the error_server text shows for code -1 and the raw message shows otherwise, that a null user on success shows the message and does not start MainActivity, and that the update dialog still opens from its new package.